The reminder dialog builds its click and toggle handlers from classes with opaque names like om5 and jm5. Nobody reading the dialog can tell what a tap on an option or a flip of the switch actually does. The handler classes should carry names that say what they do, so the dialog code reads clearly, with no change in behaviour.

Right now ReminderDialogContent makes its option handlers as om5 instances, built from key, userPrefs, viewModel and state plus a byte tag of 0 or 1. The toggle handler is a jm5 built from userPrefs, viewModel and enabledState with tag 4. Each is cached through composer.O() and stored with k0 only when an input changed or nothing is stored yet. The om5 handler probably writes the chosen preference, and jm5 probably acts on a setting toggle. I should check the class bodies to confirm both before I fix the new names. I'll rename the classes themselves to PreferenceSaveTask and SettingToggleAction rather than wrap them or add comments at the call sites. That way every user of the class gets the clearer name in one step.

The byte tags select a variant inside each class. They must keep the same values, and the constructor argument order must not move. The caching condition, the cast to Function0 and Function1, and the calls to x53.h also stay as they are. Any other file that constructs or refers to om5 or jm5 has to be updated in the same change, and I'll search the whole project for those. A test should pin down that choosing each option stores the same preference and that the toggle flips the same state as before.